The single-argument lambdas in this package implement project-local function, unit and coroutine-launcher types rather than the standard Kotlin and kotlinx.coroutines ones. Code expecting real Kotlin lambdas cannot take them. They should be plain Kotlin function objects that launch coroutines through the library directly, with unchanged behavior.

MultiActionFunction implements OneArgFunction and returns UnitValue.INSTANCE. In case 5, when it does not invoke the action synchronously, it calls CoroutineLauncher4.launch(scope, null, 0, task, 3). Together with ScopedLaunch, which passes 4 and mask 1, these calls look like a default-argument bridge: a trailing mask of 3 means context and start are defaulted, and the 0 is ignored. I plan to make the class implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Writing the defaults out explicitly beats keeping the wrapper, because it makes the start mode visible at each call site.

The same migration is needed in UriLaunchFunction, CoroutineLauncher, DispatchLambda and ScopedLaunch. ScopedLaunch's mask of 1 leaves start explicit, so 4 probably means UNDISPATCHED there, and that needs checking. Anything that casts to OneArgFunction or compares against UnitValue probably has to change too. A test should check that case 5 still launches one CoroutineTask5 in scope with default start and returns Unit.INSTANCE.